When a CollatingTask is executed more than once, the callback receives results that still hold data from earlier rounds, because the collected results carry over between executions. Each new execution should begin with empty results, so the callback only sees what that round fetched. The per-round bookkeeping should also be guarded consistently, so that concurrent completions cannot corrupt the collated state or the completion count.

Right now `results` is a final field that is created once and reused for the object's whole lifetime. `executeIfNotRunning` checks `isRunning()` and then calls `execute()` on every entry in `fetchTasks`, but it never clears what the earlier round collected. The wrapped `onFinally` is declared `synchronized`, which locks on the anonymous callback instance and not on the shared `lock` object. Each fetch task probably gets its own wrapper, so that keyword may not serialize the increments of `onFinallyCallCount` across tasks. It also does not coordinate with any other code that uses `lock`.

My plan is to make `results` non-final and give it a fresh `CollatedResults` under `lock` just before the tasks start. Replacing the object is simpler than adding a clear method to `CollatedResults`. It also means a callback still holding last round's object keeps a stable snapshot. I will switch `onFinally` to `synchronized (lock)` so the counter and the `haveNotYetThrown` reset share one monitor. I still need to check that every other read or write of `results`, such as the success handlers and whatever hands results to `callback`, also happens under `lock`. Otherwise the new reference might not be visible to them. A test should run two rounds in a row and assert that the second round's results contain only the second round's data, and that the parent's `onFinally` fires exactly once per round.